The null-check and property-access guards in this card view, and in several related presenters, adapters and renderers, call helpers with one-letter names such as `r.b` and `r.a`. What each call checks depends on how many arguments it gets. Nobody reviewing the code can tell at a glance whether a line validates a parameter, validates a returned value or reports an uninitialized property. The guards should call the standard Kotlin runtime helpers by their descriptive names. Every check and its failure message must stay the same, so the files are easier to read and maintain.

Every public entry point of `RedeemableSummaryCardView` calls a guard from the class imported as `b.e.b.r`. The three constructors and `setContext$android_release` call `r.b(value, "name")` on their arguments. After each `findViewById` lookup in `clearRedeemableCount`, `showError` and `showRedeemableCount`, the code calls `r.a((Object) view, "redeemableCount")` or the same with `"description"`. When the `context` field is null, `getContext$android_release`, `showError` and `showRedeemableCount` call the one-argument form `r.b("context")`. It is unclear why the helper has these names. The core problem is that `r.b` means two different things depending on its arity, so the intent of each line has to be inferred from context.

The Kotlin runtime already provides these guards under descriptive names in `kotlin.jvm.internal.Intrinsics`. I will map each call by its role. A two-argument `r.b` on a parameter becomes `checkNotNullParameter`. `r.a` on a looked-up view becomes `checkNotNullExpressionValue`. The one-argument `r.b` on a missing field becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, including `"<set-?>"` for the setter, so any failure message names the same thing as before. I am not simply deleting the guards, even though `findViewById` results are rarely null. Removing them would change behaviour on misconfigured layouts and would hide real mistakes.

I also considered keeping `r` and adding comments. That still leaves the arity ambiguity, and the comments would drift. A plain import swap to the descriptive API fixes the readability problem at the call site.

One edge case needs care. In `getContext$android_release`, `showError` and `showRedeemableCount`, the code after the null branch goes on to use `context`. With `throwUninitializedPropertyAccessException`, the null path ends in an exception, so a null context is never returned or dereferenced. The Java compiler does not know the helper always throws, so the control flow should be checked. The renderer that uses `o_2` already follows the call with `throw null` for that reason. Here the code falls through to a return or a `getText` call, which is acceptable because the helper throws first. The rest of this class stays as it is. The constructors still call `init(context)` afterwards. `showRedeemableCount` still sets the count text via `String.valueOf(i)` and enables it only when `i > 0`, and `showError` still hides the count with `View.GONE`.

The same import is used across the codebase, so other files have to move in the same step. `PartiesPresenter`, `PartiesAdapter` and `FrequentItemRenderer` also use `b.e.b.r`. In `PartiesAdapter`, an `r.a("", displayPrice)` comparison becomes `Intrinsics.areEqual`. That file also switches from the `c.a` click helper to `setOnClickListener` and from `Strings` to `StringsUtil`. `ItalianPlateMessageRenderer` uses a differently named helper, `o_2`, with `f`, `e` and `n`, and gets the same treatment. I should search for any remaining importers of `b.e.b.r` and confirm the Kotlin standard library is already on this module's compile classpath. It probably is.

Tests should pin behaviour rather than the helper names. Constructing the view with a null context should throw an exception that names `context`. `clearRedeemableCount` should leave empty text. `showRedeemableCount(0)` should show "0" disabled, and `showRedeemableCount(3)` should show "3" enabled, with the count visible. `showError` should set the count to `View.GONE` and set the description to the unavailable-offers string. Calling `getContext$android_release` while the field is unset should throw rather than return null.